The avatar loading in ClubAdminAdapter3 calls the image-loading library through unclear one-letter names such as g_2.b(context).a(...).a(...), so nobody can tell what each step does. It should use the library's readable, named API and still show the same avatar, with a circle crop and a placeholder.

Right now, each club admin row loads the avatar with a chain of calls. It starts with g_2.b(context), passes in DialogUtils.thumbUrl(item.avatar, 160), and applies an array of com.b.a.d.d.a.d holding a CircleTransform. Then a(R.drawable.default_avatar_1) and finally a(avatar). From how the calls are used, I read them as load, transform, placeholder and into. I will rewrite the chain as Glide.with(context).load(...).transform(...).placeholder(...).into(avatar) and keep the BitmapTransformation array with CircleTransform. Unlike the chains in UserInfoAdapter and the activities, this one has no .b() step. So I must not add fitCenter here, or the scaling would change.

A similar chain appears in NewestJoinAdapter, UserInfoAdapter, CarPhotoDetailActivity and the engineer activities, so I am converting them together. I still need to check that CircleTransform is compatible with Glide's BitmapTransformation, since the transform array now uses that type. The thumbnail size, the URL helper and the gender icon logic stay as they are. A check should confirm that the avatar still comes out circular, that the placeholder shows while it loads, and that the 160-size thumbnail URL is still the one requested.